Several model classes in the viewer use names that say little or do not match each other. Callers check whether an image collection is non-empty, ask the workspace for its active viewport, list a collection's images and suppress a dialog update, each under a vague name. The names should become clearer and consistent across the code base, with no change in behaviour, so the rotation and series code reads plainly.

RotationController has four calls that depend on names being retired. getViewportModel goes through viewer.getWorkspaceModel().getActiveViewportModel(). The series-generator path tests getModel2().isNotEmpty() before marking the first image dirty. The scroll-bar setup iterates collection.getImages() to call setRangeProperties(1, 0, 1, max, false) on each image. The selection path calls generatorDialog.suppressNextUpdate(). The workspace accessor becomes getActiveElement, the emptiness check becomes hasImages, the collection's list accessor becomes asList, and the dialog method becomes suppressLabelUpdate, which probably says more exactly what it holds back. I am renaming rather than adding aliases because keeping both names would leave the same inconsistency in place.

Nothing should behave differently. The null check on getModel2() stays ahead of hasImages. asList has to return every image that getImages did, or some scroll bars are never given the range. The other callers need the same edits: RotationSeriesController, ImageRegistrationApplier, ScreenshotSeriesState and ScreenshotSeriesSaver. SeriesSortApplicator has its own renames on Series, where getSortMode/setSortMode become getSortOrder/setSortOrder and asList becomes getImages. Tests should confirm that hasImages is false for an empty collection and true otherwise, that asList gives the full ordered list, and that getActiveElement returns the same viewport model as before.